The call-tracking service always preloads ads when a call starts, and nothing in the app's configuration can change that. We want the stored preferences to decide whether ad preloading happens at call start, and to allow a run mode that stops it. This lets installs that must not show ads switch it off.

Today FeatureConfig reads display flags such as showHeaderView, showActionBar and showNoResult from sharedPreferences in its load path. It exposes nothing about run mode or ad preloading, so the call-tracking service probably preloads ads every time. I plan to add a public int runMode, read with getInt("runMode", 0) next to the other flags, and document that the value 3 suppresses preloading. I also plan a final isFeatureActive() that reads the boolean "wpfFeatureActive" with a default of false. That boolean is read on each call instead of being cached in a field, so a change to it probably takes effect without waiting for onPreferencesChanged to reload.

The service still needs to be updated to check both values before it preloads. Because both defaults are off (0 and false), I need to confirm that existing installs now skip preloading unless the flag is set. Tests should check three things: runMode 3 prevents preloading, the default runMode of 0 is read when the key is missing, and isFeatureActive returns false when the key is absent and reflects the stored value otherwise.